When the print-data lookup by code returns a dataSet that can't be turned into a JSON object, or the label print step then fails, the label printing callback throws and nothing handles it. The failure should be caught and logged instead of escaping the callback.

Inside the succeed callback of getPrintDataByCode, the code builds a JSONObject straight from response.data.dataSet. It logs it and then hands it to kmXiaopiaoPrintData together with the onlineTemplateId field. If dataSet is malformed or null, the constructor throws. A null data object would also throw on the field access. Nothing catches either failure, so it escapes a network callback. That probably drops the print job silently or crashes, depending on how the listener is invoked.

I'll wrap the whole body of succeed in a try/catch on Exception and log with L.sdk(e). I'm catching Exception rather than just JSONException because a null response.data or a failure inside kmXiaopiaoPrintData should be handled the same way. I'm not adding a retry or a user-facing error, so the only change in behaviour is that the failure is logged instead of thrown. A test should feed a succeed call with invalid JSON in dataSet and check that no exception escapes and the print step isn't called. A second case should check that valid data still reaches kmXiaopiaoPrintData.